AppCompatPreferenceActivity forwards its action bar, menu, content view and lifecycle calls to the AppCompat delegate through methods named only a, b, d, e, f, g and i. Nobody can tell what each call does, or confirm that the right one is wired to the right override. The b name alone is used for a view plus layout params, for a layout id, for a saved-state Bundle and with no arguments. These forwards should call the delegate's documented, descriptively named methods, with no change in behaviour, so the settings screens stay correct and future maintenance is safe.

Right now every forwarding override calls getDelegate() and then a single-letter method. getSupportActionBar uses a(), getMenuInflater uses b() and invalidateOptionsMenu uses f(). onCreate calls i() and then a(savedInstanceState), both before super.onCreate, which matches AppCompatActivity. onDestroy calls g() only after super.onDestroy. onPostCreate calls b(savedInstanceState), onPostResume calls e() and onStop calls d(). The two setContentView overloads call b(layoutResId) and a(view, params). addContentView calls b(view, params). Because a and b are overloaded on argument types, one misplaced letter would still compile and would silently swap addContentView with setContentView. That is the real hazard, and the code can't be reviewed by reading it.

I'll map each call to the delegate's public name. That gives getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and both setContentView overloads. The call order stays exactly as it is. installViewFactory still comes before onCreate, and both still run before super.onCreate. The delegate's onDestroy still runs after the framework's. I'm keeping the lines in place rather than restructuring, so the only thing that changes is readability. The same problem sits in App, which imports the delegate class as g. There the mode values 2, 1 and 0 become setDefaultNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_AUTO, and g.a(true) becomes setCompatVectorFromResourcesEnabled(true). I still need to check that getDelegate's declared return type, and the overrides between the ones I touch, such as onConfigurationChanged or setTitle, use named methods as well.

The compiler is the first check: every new name has to resolve against AppCompatDelegate. Beyond that, a test should confirm that a preference screen still shows its action bar and menu. It should show that setContentView with a layout id and setContentView with a view give the same decor. Switching the theme preference to dark, light or unset should still select the matching night mode.